The data-binding RecyclerView adapters call DataBindingUtil, ViewDataBinding and BaseQuickAdapter members by unclear short names (h, a, q, T0, U) that are not their public API. They should use the real names so the adapters build and bind correctly.

Right now this adapter reads a holder's binding through DataBindingUtil.h, attaches one in T0 with DataBindingUtil.a, and in U flushes it with q. It takes a nullable item. None of these names match the public methods: getBinding, bind, executePendingBindings, onItemViewHolderCreated and convert. So the overrides do not hook into BaseQuickAdapter, and the calls do not resolve. I'm renaming each one to its public counterpart and keeping the logic the same. getBinding still returns null when no binding exists, and convert still skips executePendingBindings in that case. convert now takes a non-null T, because that is the base signature. bind needs an explicit ViewDataBinding type argument because nothing here constrains it.

The same renames are needed in the section, multi-item and simple adapters and in the executeBinding extension. Each of those adapters needs a ViewDataBinding import. In this file it is probably already imported for the B bound, but that still needs a check. Unlike the others, this onItemViewHolderCreated does not call super, and that still needs a look. Tests should pin down two things. A created holder must end up with a binding that getBinding returns. convert on a holder with no binding must be a no-op.